The procedure classes are full of redundant noise: `== true` comparisons on booleans, `(int) (1)` casts on integer literals, and parenthesised literals. This clutter makes the logic harder to read and review. I want these expressions simplified across the code with no change in behaviour.

In Spell1OnKeyPressedProcedure, the `CypherSummon` check compares a boolean field against `true`. Also, both `ItemStack` constructions pass `(int) (1)`, casting a literal that is already an int. None of this changes what the code does. It only hides the real condition: if the player lacks a CypherDexBlock stack, one is given to them. I'll drop the comparison and the casts and leave the branch structure alone, including the empty then-branch, so that only noise goes and the control flow stays as it is.

The same cleanup applies elsewhere. That includes `(int) (0)` in CheckGuiProcedure, `(false)` in TestsRightClickedOnEntityProcedure, and a redundant cast in HuntikModVariables. TomeMenuThisGUIIsOpenedProcedure needs care. Removing the `(double)` there has to keep the integer division, because the comment states it as intended; the result is still widened on assignment. No dedicated test is needed. Compiling cleanly and keeping the same gameplay, such as the Cypher Dex being granted when missing, is enough.